When a member who already set up their truck on another device signs in on this one, the app does not bring over the truck setting saved at the server. They have to set the truck up again, or the app carries on with the wrong vehicle height. Routing can then ignore the truck's real dimensions. After a sign-in, the member's saved truck setting (for example a height flag with a height) should be loaded from the server and applied to the truck navigation mode. A member with nothing saved yet should still be taken to the initial truck setup screen.

Today, when the single sign-on screen decides whether to finish, it calls SingleSignOnManager.instance.checkAccessToken with a plain success callback. On success it calls finishWithResult and sets MgrConfig's isStartActivity. Nothing in that path fetches the member's car information. So the truck navigation mode keeps whatever height this device had, which is the default on a fresh install. The sign-on tests only check where the start screen goes after sign-on. They never check that a setting saved elsewhere arrives.

The fix on the production side is to run the token check through checkAccessTokenAsync and wrap the existing callback in a MemberCarInfoLoader. That loader fetches the member's car info after the token is confirmed, then hands control back to the same success branch. I prefer wrapping to adding a separate fetch later in AtlanSmart's start flow. This way the setting is in MgrConfig before finishWithResult lets the start screen decide where to go next. For a brand-new member with no setting at the server, the start screen should now send them to TruckInitSettingScreen rather than ChapterRegisterTruckInfo, so SocialSignOnTest's expectation changes to match.

For the tests, the stub server needs an account that really has a saved setting. The realistic way is to do what another device would do. That device logs in via rest/login-itself, takes the Authorization header from the response, posts a clientConfig body to rest/o/clientConfig/save with that header, and then posts rest/o/logout. To support this, the private post helper in AtlanSmartStartTest needs an optional auth argument that sets the Authorization request property when it is not null. It also has to return the HttpURLConnection so the caller can read headers. The existing callers pass null, and the 200 status assertion stays as it is.

I am putting this in a helper, truckSetAtServer, taking phone, password and the setting body. I am making it public, and making signUpAtServer public too, because AccountJoinsTest builds phone members the same way. Its phoneMember helper should also leave a truck setting behind, so the account-join flows that sign in afterwards behave as a returning member would. AccountJoinsTest imports AtlanSmartStartTest and calls the helper right after member-itself. Sharing one helper keeps the login/save/logout sequence in a single place.

An edge case worth care is the unit conversion. The setting is sent as height_flag 1 with height 38, and I expect it to show up as 3.8 in the navigation mode. That implies the stored height is in tenths of a metre. The loader probably needs to honour height_flag and scale the value, and the exact mapping still needs a look against MemberCarInfoLoader's parsing. Another is logging out on the other device before this device signs in. That makes sure the test does not depend on a still-open session, which matches a real second device.

In AtlanSmartStartTest, after sign-in completes and home is shown, the test should assert on MgrConfig.getInstance().naviMode.getCarHeightValueByModeType(NaviModeType.TRUCK). It should equal 3.8f within 0.001f, which pins both that the fetch happens during sign-in and that the value is converted correctly. The social sign-on test covers the opposite case, a member with no setting at the server ending on TruckInitSettingScreen.